When the tabs open before any city has been saved, for example from a tapped notification, the home page assumes a chosen city and fails. It should still load and show the home page. The city located for it should become the current city, and the first city the user picks should be taken and saved.

The code currently reads city.getId() in three places: in buildMainFormRequest to set the request's city id, in the choice-result handler to compare the returned city, and in CityLocationTask2 to decide whether to offer a switch. Each of these assumes a city was already saved. When MainActivity is built with nothing saved, city is probably null, so loading the main form or getting a location fix throws. I'll guard each of these spots rather than inventing a default city. With no city, the request goes out without a city id. The location task skips the switch dialog because there is nothing to compare against. In the result handler, a null city counts as "different", so the first choice is always applied and the page refreshes.

I'll also unregister the location receiver in onDestroy and ignore the IllegalArgumentException that comes when it has already unregistered itself. The test builds MainActivity with no saved city. It waits for banners and lastCity, which should be 北京. It then clicks the city button, picks the item at position 2, and feeds the result back. The test must pin down that the button text and AppHelper.getChoiceCity both become 上海.